ChatRoomManager's danmu setup still takes its settings listener from the old PlayerSettings type in app.core.video.danmu and hands it to DanmuSetting through setListener. The video fragments are moving to the shared app.danmu types, so setupDanmu must accept and forward the listener those callers now provide, keeping danmu display working.

Right now setupDanmu stores the DanmuPlayer, builds a DanmuSetting with danmuAdapter as its parser, 4 as the line cap and a text color of -1 (opaque white), then passes a PlayerSettings.PlayerSettingsListener through setListener before calling danmuPlayer.setup. Callers such as AttachmentVideoFragment are switching their imports to app.danmu.DanmuBackgroundStyle. If I keep the old parameter type, those callers would probably have to keep importing the old package or adapt one listener to the other, which defeats the move. So I change the parameter to DanmuBackgroundStyle.PlayerSettingsListener, replace the import, and register it through setCallback. I assume that is the method DanmuSetting now exposes for this listener, and I still need to check that.

The parser, line cap and text color stay exactly as they are. I still need to look at every other caller of setupDanmu and at any code that reads the listener back from DanmuSetting, so they use the new type. A test should check that the listener handed to setupDanmu is the one DanmuSetting holds when danmuPlayer.setup runs, and that the 4-line limit and the -1 color still apply.